Several screens (MCQ intro and result, results list, chapters, subjects, and probably more) call shared utilities through a class whose package and method names (`e_2.B`, `e_2.p`, `e_2.O`, `e_2.E`, `e_2.c0`, `e_2.T`, `e_2.M`) say nothing about what they do. Reading or reviewing any of these screens means looking up the helper first to learn whether a call loads a string, checks the network or blocks on a database query. The wanted result is that these shared calls live in the app's own UI package under clear, self-describing names. Runtime behaviour must stay exactly the same.

In `MCQResultActivity` every shared operation goes through `e_2` from `f.f.a.c.d.p`. `B` reads string resources such as `rule_1_sign` and `score_placeholder`. `p` returns the pass or fail colour. `O` wraps `ResultDataUtil.getInstance().insert(result)` inside a try that catches `ExecutionException` and `InterruptedException`. `E(lessonButton)` guards the submit request. `c0` sends the Retrofit `saveResult` call, and its parameters first pass through `T`. The logic works, but the call sites cannot be read without opening the helper. The other screens repeat the same pattern, and `SubjectActivity` also uses `M` for image loading.

I will move these into one class, `app.ui.AppHelpers`, next to `AppConfig`, `AppLog` and `AppUtils`, with names that state intent. `B` becomes `getString` and `p` becomes `getColor`. `O` becomes `runOnExecutor`, since the `ResultFragment` comment says it blocks until the local query finishes. `E` becomes `isNetworkConnected`, `c0` becomes `subscribeCall`, `T` becomes `addUserParams` and `M` becomes `loadImage`.

I considered two other ways. One is to inline resource lookups at each call site, the way `MCQIntroActivity` already calls `CoreApp.getInstance().getResources().getInteger(...)` directly. That only covers the trivial helpers. The network check, the call subscription and the parameter decoration carry shared logic that should not be copied into every screen. The other is to keep `e_2` and add named wrappers around it, but that leaves two entry points and the unclear class behind. A single named class with the same signatures is a pure rename and keeps behaviour identical.

The details I must keep exactly:
- `runOnExecutor` has to stay generic and still throw `ExecutionException` and `InterruptedException`. `ResultFragment` uses its value as a boolean from `isSyncRemaining()`, `ChapterActivity` and `ResultFragment` assign it to `List`s, and `MCQResultActivity` ignores the insert result. All of the existing catch blocks must still compile and fire.
- `isNetworkConnected` keeps taking a view (`lessonButton`, `chapterList`, `resultList`). The view is probably there to show feedback when offline, so it is not just a boolean check, and I keep that parameter.
- `subscribeCall` keeps its argument order: context, the call, the disposables or action mode, the endpoint, and the listener.
- The `else` branches that only call `setLoading(false)` or `hideLoading()` stay as they are.

Every importer of `f.f.a.c.d.p.e_2` has to switch to `app.ui.AppHelpers`. That covers this file, `MCQIntroActivity`, `ResultFragment`, `ChapterActivity`, `SubjectActivity` and any other screens that use it. After the move I will search the project to confirm nothing still refers to the old class. Any keep rules or reflection that mention it still need a look.

Tests should pin down behaviour rather than names. For the result screen, I want a fixed answer set to give the same correct, incorrect and skipped counts and the same formatted score. The pass or fail label and colour should still switch on `scorePercent < rule4Sign`. With no connection, `submitResult` should send nothing and clear loading. A build with no remaining reference to `e_2` confirms the rename is complete, and the results list should still offer the sync dialog when sync is pending.